The analytics facade is called `Analytics2`. Nothing in the name says what sets it apart, and every screen, view model and tracker has to import it under that odd name. I want the class to be named plainly `Analytics` everywhere it is declared, documented and called. Tracking behaviour must stay exactly as it is today.

Right now the analytics entry point is the singleton `Analytics2`. It has a public static `instance` field, an `instance()` method and a `getInstance()` method, and its doc says it only writes the calls to the log. Callers in `CompletionActivity`, `TrackedClickListener`, several view models, `OipTracker`, presenters, `AnalyticsEvent`, `MultiplierAnalytics` and `TrackingEvent` all reference `Analytics2` and call `trackEvent`, `trackState` or `track` on it. The "2" says nothing, so I'll rename the class itself, along with its file and constructor, to `Analytics`. I won't add an alias or a wrapper, because keeping both names would only prolong the confusion.

Every reference has to move together, or the build fails. That covers imports, the Java and Kotlin call sites, and the `{@link}` tags and prose in the Javadoc. The calls keep their arguments and event names untouched. Some leftover names still carry the suffix, such as the package `app.analytics2` and `CommonUtils2`. Those are separate, and I'll leave them alone here. A compile of all modules, plus a project-wide search for any remaining `Analytics2` reference, is the real check.